The settings screen and a few other fragments still look up their views through the `R2` resource class instead of the standard `R` class. We want to stop depending on `R2` so the project builds and runs on plain Android resource ids.

The settings screen must keep working exactly as it does now:
- the closed-caption row opens subtitle settings;
- the double-tap pause and seek checkboxes show and save their preferences;
- the seek-time label and dialog behave as before;
- tablets still hide the double-tap and seek rows.

`SettingFragment` finds every view it touches through `R2.id`. That covers the closed-caption row, the two double-tap `FrameLayout`s, their checkboxes, the seek-time row and the `tvSetting` label. It imports `com.bravato.apt.R2` alongside `com.bravato.apt.R`, and it already uses `R.array.double_tap_to_seek` for the seek options. So the file mixes the two resource classes for no functional reason. `LinkFragment` does the same with `tvManual`. `R2` only matters to annotation-driven view binding, which needs compile-time constant ids. Plain `findViewById` calls get nothing from it, and keeping it ties the project to whatever build step generates it. I want every lookup on `R`, so that `R2` can be dropped from the build.

The fix in this fragment is a direct substitution. Each `R2.id.x` becomes `R.id.x` with the same name, and the `R2` import goes. Both classes describe the same layout ids, so each lookup should resolve to the same view it does today. I am not renaming ids or touching layouts.

I considered going further. The fragment calls `requireView().findViewById` over and over for the same views. `toggleDoubleTapPause` and `toggleDoubleTapSeek` even re-find the checkbox they already hold in a local. Caching the views in fields, or moving to view binding, is tempting. But that widens the change and risks altering lifecycle behaviour. So I keep the call shapes identical and only swap the resource class.

Several behaviours have to survive untouched:
- `isLayoutFocused` uses `requireView()` and throws outside the view's lifetime, while `requestLayoutFocus` uses `view?` and quietly does nothing. Both stay as they are.
- The toggles still flip the checkbox first and then store the new checked state under `double_tap_pause_enable` or `double_tap_seek_enable`.
- The seek label still reads `seek_time` as an index into `double_tap_to_seek`, defaulting to 1, and appends " seconds".
- `onSeekTimeSelected` writes the index and updates `tvSetting` the same way.
- The tablet logic keeps its three states. When `isTablet` is null, neither branch runs, so the rows keep their layout visibility and no seek listener is attached. On tablets, the double-tap frames and `llSettingSeek` are hidden and the seek click listener is never set.

Beyond this file, `LinkFragment` needs the same substitution, and the newer screens such as `BottomSheetAllVideoFragment` and `MainActivityMobile` already use `R` only. I still need to search the project for any remaining `R2` references. I also need to check the build configuration for whatever generates `R2`, because removing that while a stray reference remains would break compilation. If some code relied on `R2` ids being constants, for example in `switch`/`when` branches or annotations, it would need a different approach. That needs a look, and nothing in this fragment does it.

A test should launch the fragment and check the following:
- Every lookup resolves without a null or cast failure.
- Tapping the pause and seek frames flips their checkboxes and persists the matching preference.
- With nothing stored, the seek label reads the entry at index 1 plus " seconds".
- Choosing an option in the dialog updates both the stored index and the label.
- With the tablet flag set, the double-tap frames and the seek row end up gone.
- `isLayoutFocused` still throws before the view exists, while `requestLayoutFocus` does not.